When a network answers ad reports with an ordinary page instead of JSON, such as a Wi-Fi sign-in page returning HTTP 200, queued startup and login reports are not retried the way other failures are. Both the start queue and the report queue should treat such an answer as a failure and send the same task again after their usual wait, so no report is lost.

The start and report queues in PollingReportQueue send FYCPollingQueueTask entries and, on failure, probably retry after a 5 s delay. A 200 response whose body cannot be parsed as JSON seems to fall outside that path. The parse probably throws somewhere the retry scheduling never sees, so the task is dropped or the queue stops ticking. The existing test in this file, where the queue carries on after a rejected start, covers a readable answer but not an unreadable one. I want the unparseable-body case handled in the same place as network errors, so it reuses the existing retry delay. A separate retry mechanism just for parse failures would be the wrong fix. I also need to check that the same handling applies to both queues, not just the start queue.

For the test I am adding FixedAnswer, a loopback HTTP server that returns the same body with status 200 and counts requests. I point one startup task and one login task at it, serving an HTML page. I tick each queue once, then repeatedly advance the main looper by 5 s until the server has seen at least four requests. That means the two queues have sent at least two retries between them, though not necessarily one each. I stop the server at the end so the port does not leak into other tests. The count threshold allows for either queue retrying first.